ClassifyWholeActivity and several sibling classes in the compat_component module, among them MyGiftActivity, UserRebateActivity, RegisterLoginTextWatcher and RechargeGameSearchAdapter, refer to resources through separate imports such as R$color, R$drawable, R$layout and R$string. These names are not how Android code normally reaches the module's generated resource class, and they keep the sources from reading and building like ordinary module code. The classes should refer to colors, drawables, layouts, strings and ids through the module's R class, with the same resources and no change in appearance or behaviour.

Right now ClassifyWholeActivity imports four separate classes named R$color, R$drawable, R$layout and R$string from com.dalsalor.compat_component. It uses them for the tag pill background (bg_round_100_gray), the pill text color (txt_black1), the title string (classify_whole_title_xjhui), the refresh spinner colors (white and appColor) and the layout returned by getLayoutId (activity_classify_whole). A dollar-sign name like this is unclear as a source reference. The normal way to reach these constants is the nested classes of the module's single R class, and that is what the rest of the module should compile against.

The fix is to import com.dalsalor.compat_component.R once and write R.drawable, R.color, R.string and R.layout at each use. One alternative is to import each nested class on its own, as R.color and so on. That would keep the short names but still differ from the usual convention, and it gains nothing here. I will not use R2 in this file. Some neighbouring classes import R2 as well, which is probably for ButterKnife's @BindView, but runtime lookups like getColor, setBackgroundResource and getLayoutId need R and not R2. In RechargeGameSearchAdapter that still-present R2 import sits next to the new single R import, and the two are separate.

The edge case that needs care is that every reference must resolve to the exact same resource name. bg_round_100_gray, txt_black1, white, appColor, classify_whole_title_xjhui and activity_classify_whole all need to exist in the module's resources, or compilation fails. Nothing else in the activity changes. The 40/12 pixel padding, the 14 sp text size, the 24 dp spinner offset and the per-tag click listener stay as they are. The same rewrite applies to MyGiftActivity, UserRebateActivity, RegisterLoginTextWatcher and RechargeGameSearchAdapter. The adapter also uses R$id.ol_tag, which becomes R.id.ol_tag. Other files in the module probably carry the same imports and still need a look.

The main check is that the module compiles with no leftover R$ references. Beyond that, a simple instrumented or Robolectric test could start ClassifyWholeActivity and assert three things: the title text matches the classify_whole_title_xjhui string, each tag TextView has the txt_black1 text color, and getLayoutId returns R.layout.activity_classify_whole. Together these pin down that the resource mapping did not shift.